The shared table component and its column type are being renamed across the plugin, and its filter methods are getting one consistent pair of names. Today callers disagree: the add-objects dialog sets a filter and a field filter, while the fields editor applies a data filter and a text filter. The add-objects dialog needs to follow the new names so it keeps compiling. Its toolbar's data-filter shortcut and field-filter box must keep working as they do now, and so must the editable grid with its status/errors column and the blank row kept at the bottom.

AddObjectsDialog builds its grid through a DataTableBuilder. It adds a "Status/Errors" column of width 200 that cannot be sorted and is styled from the entry's errors. Then it adds one column per FieldAttribute, each with its own type, width and editability, plus the hook that appends a fresh row after an edit. It stores the result in a DataTable<ObjectEntry> field, and the columns come back typed as DataColumn. The toolbar sends the data-filter shortcut to setFilter and the field-filter text to setFieldFilter.

The table class is becoming DataTableWidget and the column class is becoming ColumnDefinition. The widget's filter entry points are being unified as applyFilter for data filtering and selectMatching for the field-filter box. The other callers move the same way: ParentFieldsWidget goes from setFilter to applyFilter, and FieldsEditor goes from applyDataFilter and applyTextFilter to applyFilter and selectMatching. Once the old names are gone, this dialog no longer compiles unless it follows. So the work here is mechanical: update the two imports, the field type, the two local column variables, the constructor call, and the two toolbar lambdas.

I could keep the old names as deprecated aliases on the widget so this file stays untouched. But the point of the rename is to end the drift in which each caller used different names for the same operation. Leaving aliases would let that drift come back. A clean cut across all callers is simpler, and the compiler will flag any caller I miss.

The builder calls themselves keep the same shape: setCellSelection, setEditable, addColumn with name, type, width and value function, setSortable, setStyler and setEditable all stay as they are. So nothing about how columns are defined or edited should change. The one thing I still need to check is that selectMatching on the widget really has the same meaning as the old setFieldFilter. That name suggests selecting matches rather than hiding non-matching entries, and a change of meaning would alter what typing in the field-filter box does in this dialog. A test should open the dialog and check several things. The grid should appear with the status column first and one column per field. Typing in the data-filter shortcut should narrow the rows. The field-filter box should behave as it did before. Editing the last row should still add a blank row below it.